The category matching job misbehaves with many case projects. Its progress bar restarts for each project instead of showing overall progress. Pressing Cancel does nothing until every project has been fully matched, and only then does the job report that it was cancelled. On large workspaces this means users wait a long time after cancelling, with misleading progress. The job should show one continuous progress run across all case projects. It should also stop matching soon after the user cancels and end with a cancelled status.

Right now performGetCategoryDatamodel loops over the case projects and calls beginTask on the same job monitor once per project. The total for each call is that producer's expectedItemCount. After each project it calls done. An IProgressMonitor expects a single beginTask/done pair, so the bar resets for every project. The comment in run admits that cancellation is only looked at after all projects are processed. Inside matchCategories the while loop over itemProducer.hasNext() never checks for cancellation, so a cancel request is ignored for the whole run.

I want one beginTask on the job monitor, sized to the number of case projects. Each project gets a SubProgressMonitor worth one unit, and matchCategories keeps its own beginTask and done against that sub-monitor. I check isCanceled before starting each project and again on each pass of the item loop. The in-loop check is null-guarded, in line with the existing monitor == null handling there. run keeps its isCanceled check, which now reports an early stop rather than a finished job. I considered summing every producer's expectedItemCount into one total. That would mean building all producers up front, and the counts are only expectations anyway. One unit per project is simpler and keeps the per-project ticking inside the sub-monitor.

For edge cases: an empty project list gives beginTask with zero work, and done still runs from the finally block. Cancelling partway through a project leaves the category datamodel partly matched, and callers should probably treat a cancelled result as incomplete. That still needs a look. A test should use a recording monitor. It should check that the job monitor sees exactly one beginTask and one done. It should check that cancelling after the first item stops the producer from being drained. It should also check that run returns CANCEL_STATUS.